Clicks in the social grid feed are reported inconsistently with the rest of the feed. Post and name taps are keyed by the item's tracking key instead of its user, and the actions button is logged as a share. These events should match the other feed view holders.

Right now a tap on the post or on `nameText` computes `hasProductTags` at click time and calls `trackPostAction` with `item.trackingKey` and `item.title`. A tap on `actionsLayout` calls `trackPostShare("button")`. The tracking helpers are being reorganised so that each one takes the view holder scope as an explicit argument instead of a receiver. The old `vh.trackPostView(view, headerTitle)` call in the recommend-vertical holder becomes `trackPostClick(vh, view, headerTitle)`, and the user-post holder's `trackPostView(this, view, headerTitle)` becomes `trackPostClick(this, view, headerTitle)`. In this holder I pass `this@adapterDelegateSocialItemViewBinding` explicitly, because the listener lambdas sit inside nested scopes. The post and name taps go through `trackFeedClick` with `item.userId` in place of the tracking key. The actions button reports `trackPostView` with "button".

I keep the click-time read of product tags and the order of tracking before `onPostClick` and `onPostButtonClick`. The avatar listener stays as it is. Any other callers of `trackPostAction` or `trackPostShare` probably need a look. A test should check three things: root and name taps emit the same feed-click event carrying the user id and title, the actions tap emits a view event with "button", and the navigation callbacks still fire.